The site detail screen's map never gets its lifecycle calls, so its GL resources and marker views are never released when the screen closes, which leaks memory. Separately, the selected type labels are built from the number of characters in the types string instead of the number of labels. Both should be fixed so that closing the screen tears the map down.

SiteDetailActivity hosts a Mapbox mapView and implements OnMapReadyCallback, but none of the activity lifecycle callbacks reach the map. It is never started, resumed, paused, stopped or destroyed. A MapView relies on those calls, so today the renderer and its listeners outlive the activity. The fix is to override onStart, onResume, onPause, onStop, onLowMemory and onDestroy and pass each one through to mapView. In onDestroy I tear the map down before calling super. The markerViewManager is only created once the style has loaded, and a user can close the screen before that happens. So I guard its onDestroy with an isInitialized check rather than letting the lateinit throw.

While in this file I also fix the label selection loop. It iterates over submitSite.types!!.length, the character count, which gives setSelects far more indices than there are labels. It should iterate over items.indices. The Robolectric test should keep the ActivityController, read the MapView by R.id.map_view, then run pause, stop and destroy, and assert that the map reports itself destroyed.